Twenty-one view models that the view-model component now constructs have no entry in the activity component's view-model key map. Among them are FeedbackViewModel, CheckPanelStateViewModel, PinCodeViewModel, CodePanelViewModel, HumidityViewModel, PeopleViewModel and WiFiOverviewViewModel. Because the map is keyed by class-name strings, nothing flags the gap at build time. Any screen that asks for one of these view models probably fails or falls back to the wrong factory. Every view model the component can create should be listed in getViewModelKeys. The map's declared size should still equal its real entry count.

getViewModelKeys in ActivityComponentImpl fills an ImmutableMap.Builder with fully qualified class names, each mapped to Boolean.TRUE. The builder is created with builderWithExpectedSize(81). The comment next to it says 81 must equal the number of builder calls and that a check on that value runs before the builder is sized. The view-model component now imports and builds a wider set of @HiltViewModel classes. These include FeedbackViewModel, ProductSettingsViewModel, ArmDialogViewModel, AccountInvoicesViewModel, TemperatureOrderingViewModel, SmsCodeViewModel, HistoryViewModel, TelmeTixViewModel and LockLanguageSelectorViewModel. None of them appears among the keys. A lookup against this map is presumably how the app decides whether a class is one of its injected view models, so these lookups probably miss.

The fix is to add one put call per missing class, 21 in all, and raise the expected size from 81 to 102. The comment states the count outright, so I update its number as well. I could have derived the size from the list or dropped the hint entirely. However, the comment ties the literal to a check that runs before sizing, so I keep the existing convention and only keep the number in step. The strings have to match the real class names exactly, because a typo compiles fine and only shows up at runtime.

I need to watch for near-collisions. The map already has "app.home.HomeViewModel", and I am adding "app.home.update.HomeViewModel". These are different strings, so both are kept. The same holds for the existing short entries in packages such as com.selvozo.crow.home.settings.sounds next to the new SoundsSettingsViewModel. Still, I want to confirm that none of the 21 names is already present. An exact duplicate would make the count wrong and would probably make the immutable map reject the build.

A test should check that every class the view-model component creates has a key in getViewModelKeys. It should check that the map's size equals the declared 102. It should also resolve each new key with Class.forName, so that a renamed or moved class fails the test instead of failing silently in the app.